ProductViewModel still points at the old store holder, license UI state and flow helper types, while the license code now builds its UI state from the licenseui package. It should use the current classes so it compiles and the product screen's uiState follows the real repository content flow.

Right now the constructor casts appContainer.paths.getValue() to StoreHolder and reaches the content flow through repository.store.cache.contentFlow. It imports LicenseUiState from state and FlowKt from kit. The suspend body that maps license status and data into UI state, case 6 in SuspendDispatch, now builds licenseui.LicenseUiState. If the view model keeps the old type, the initial value and the combined uiState would not line up with what that body produces. So I am switching the imports to app.store.ListRepositoryHolder, licenseui.LicenseUiState and common.FlowKt, and following the holder's real shape, repository.storage.store.contentFlow. I am not adding an adapter or alias to the old names, because that would keep two parallel types alive.

The cast is checked only at runtime. I still need to confirm that the container's paths value really is a ListRepositoryHolder, or construction will throw a ClassCastException. Any other users of StoreHolder or the old state and kit packages probably need the same update. A test should build ProductViewModel from a real container and check two things. First, uiState holds a licenseui.LicenseUiState before the first emission. Second, it then reflects values pushed through the repository's contentFlow.